The home screen's paid-service check callback still implements the unclear `a.j` interface and reads its result through `a.k`'s `c()`. Other parameter-fetch callbacks are moving to the Bolts `Continuation`/`Task` API. This one needs to follow, so it compiles against the same task library and its intent is readable. Its behaviour must not change: show the paid-service entry when the user's id is in the returned list.

Right now `HomeServiceCheckCallback` implements `a.j`, overrides `a(a.k)`, and forwards to `onResult`. `onResult` pulls the response with `task.c()`. It then reads only the first parameter of `resp.value` and treats its value as a JSON array of ids. The sibling callbacks in this package are being switched to Bolts. That includes the feedback-types, invite-code, help-phone and share callbacks, plus `ParamListCallback`, which moves off `task.ResultCallback`. So this class has to match, or the `continueWith` call in `HomeActivity` probably won't type-check against a Bolts `Task`.

The fix is mechanical. I import `bolts.Continuation` and `bolts.Task`, implement `Continuation`, rename the override to `then(Task)`, and type `onResult` on `Task<Api_COMMON_ParamEntity_ArrayResp>`, reading the result with `getResult()`. I keep the raw-typed `then` delegating to the typed `onResult`, the same as the siblings, rather than rewriting the logic. The id-matching body stays untouched, including the existing guards: a null response or null value list still leads to no action. I still need to check that the caller in `HomeActivity` now passes a Bolts task. A test should pin down two cases: the entry becomes visible when the id is present, and it stays hidden when the response is null.